The data-binding implementation classes compare variable IDs against hard-coded integers such as 7 for the fragment variable, and pass the same integers to notifyPropertyChanged. These silently break whenever the generated BR IDs shift. Binding setters should instead track the real variable IDs, so adding or renaming binding variables cannot misroute them.

Right now FragmentFaqDetailsBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, which a comment says is the fragment. It then casts to FaqDetailsFragment, sets dirty flag 0x1, and calls notifyPropertyChanged(7). The same pattern appears in many sibling bindings: 6 for faq, 9 for item, 13 for model, 16 for pet. BR assigns those IDs from the set of binding variable names, probably in alphabetical order. Any new variable anywhere in the app can therefore renumber them, and then setVariable returns false or the wrong observers get notified. Nothing fails at compile time.

I'll import com.bravobex.BR and replace both uses with BR.fragment. Keeping a local constant would just move the drift somewhere else. The dirty flags, the cast and the rebind stay the same. Every other Impl with literal IDs needs the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated ID returns false.